The log frame does not take part in the general component update thread, so its entries are not refreshed from the DB along with the other managers. It should be picked up and refreshed by that thread whenever an updater is attached to it.

WAVELogFrame's constructor ends with a call to registerManager(), but nothing puts the frame into the list that WAVEGeneralComponentUpdateThread walks. That thread checks hasUpdater() on each manager and refreshes its entries. I am moving the updater slot (addUpdater, hasUpdater, getUpdater) onto AbstractWAVEGUIManager. I am also making the thread cast each entry to AbstractWAVEGUIManager. Given that, the frame only needs a small private registerManager() that hands itself to WAVEGeneralComponentUpdateThread.getInstance().registerManager(this). I keep it private and local to the frame rather than reworking the constructor, because the call site already exists.

Because of the cast, anything registered with the thread must now be a GUI manager. A non-GUI manager would throw inside the per-manager try block, so I need to check every other place that registers with the thread. A frame with no updater should just be skipped. A test should confirm three things: building the frame registers it exactly once, its updater runs when one is set, and it is skipped when none is set.